Restart-scope handling across the composables still refers to the runtime's scope type as the opaque `androidx.compose.runtime.e` and sets its block through the cryptic field `d`. That makes the code hard to read and check. Every call site, ListRenderer included, should use the meaningful scope type and block field names.

In ListRenderer, the restart path calls `restartComposer.endRestartGroup()` and holds the result as `androidx.compose.runtime.e`. When that result is non-null, it assigns a new `DispatchLambda(n, 0, textSource, list)` to the field `d`. The behavior is right: a null scope means nothing to restart, and the lambda keeps the same arguments and flags. The names say nothing, though, and the same pattern repeats in many other composables. I am switching to `RecomposeScopeImpl` with its `block` field. I add the import here because this file used the fully qualified name and had no import. Using the real type everywhere beats a local alias or wrapper, since every call site reads the same way.

The rename only works if the runtime classes really expose `RecomposeScopeImpl` and `block`. That still needs a look. So does the rest of the project, in case any reference to `e` or `.d` is left. The null check and the lambda arguments stay as they are. A test should confirm that the recomposition block is still set on the scope and that recomposition still re-invokes with the same arguments.